Several screens are wired to names that no longer match the code around them. On the plan detail screen, choosing a plan and the Google subscription button need to reach the current subscription-start flow and the current click-listener class. The video category screen needs to show and hide its "no available movies" message through the binding field that actually holds it. Until the references agree, these screens cannot build or behave as expected, so subscribing and the empty-category message break.

In the dispatcher, kind 10 casts its captured values to a PlanDetailFragment, a Plan and a Boolean. It then calls selectPlan on the subscriptions activity, passing the plan, true and the flag. The plan-detail branch gives the Google button a ClickAction built from the fragment, the plan, the Google subscription and kind 3. The video category branch makes `emptyText` visible when the list is empty and sets it to GONE otherwise. Each of these names has drifted. The activity entry point is startSubscription, and it takes the same three arguments. The listener class that dispatches on a kind and handles PlanDetailFragment and Plan is MultiClickListener. The empty-state view in the binding is `noAvailableMovies`. The sibling classes are being brought in line with their bindings and callback types in the same way.

I am renaming the references and leaving the logic alone. The arguments, the visibility values of 0 and 8, the uninitialized-binding throws and the filterCategory rule for the content frame all stay as they are. I am not adding adapter shims under the old names, because that would keep two vocabularies alive. MultiClickListener already has a four-argument constructor that matches this call. How kind 3 is handled inside its onClick still needs a look, to confirm it takes the plan/subscription path and not some other cast.

Tests should check three things. On a plan that has a Google subscription, the button is visible and a click reaches the subscription flow. Kind 10 forwards the plan, true and the flag unchanged to startSubscription. For the video category screen, an empty result shows the no-movies text and a non-empty result hides it.